After a clean, the result dialog's percentage shows how full the storage is rather than how much of the freeable space the clean actually freed. It should show the share of the space that could be freed that was freed, so users see the result of the clean itself.

Right now `SpaceResultDialogTask.run` builds the dialog with `setData(startTime, endTime, activity.spaceStatus.getUsedPercent())`. The third argument is the device's overall used-space percentage, which has nothing to do with the clean that just finished. The two values the task already holds are named `startTime` and `endTime`, which is unclear. They appear to carry the freed amount and the remainder rather than times. The percentage should therefore come from those two values: the freed part, `startTime`, divided by the whole, `startTime + endTime`. I plan to use `CommonUtils.getPercent` for that, so the rounding and formatting match the other percentage displays. I won't compute an inline ratio.

The edge case that matters is nothing to free, where both values are zero. I need to confirm that `getPercent` handles a zero total without dividing by zero, and that the sum can't overflow for the value type. I also need to check that the dialog's percentage label reads as freed-out-of-freeable. A test should pin the shown percentage to the freed share, including the zero-total case.